The places schedule screen crashes in two situations. It crashes when a cached list file cannot be opened, for example on first launch or after the cache has been cleared. It also crashes when the background load finishes after the user has already left the fragment. Both cases raise a NullPointerException and kill the app. Instead, a missing cache should simply load nothing, and a load that finishes late should be ignored quietly.

The background task in ProgrammaLuoghi reads two serialized lists, listaType and then listaGiorno, from file streams. When opening a file fails, fin is probably left null. The code then passes fin straight to new ObjectInputStream and calls ois.readObject() with no check. The catch blocks handle StreamCorruptedException and IOException-style failures. A null stream leads to a NullPointerException, which none of those blocks catch. I'm going to guard both reads in the same way. I only build the ObjectInputStream when fin is non-null, and I only call readObject when ois is non-null. The list fields then keep whatever value they had before, so it still needs checking that the later code handles an unset or empty list. I'm not reorganising the nested try blocks. Keeping the shape the same keeps the change small and leaves the existing exception handling as it is.

onPostExecute calls getActivity().getApplicationContext() and builds an adapter from getActivity().getBaseContext(). If the fragment has been detached by the time the task completes, getActivity() returns null and this crashes. An early return when getActivity() is null stops the crash, and nothing is lost because there is no UI left to fill. Tests should cover two things. A missing cache file should no longer throw. A task that completes after the fragment is detached should return without touching the context.